Several names in the app's BLE and UI code say something other than what they hold. The field for the lock's single alarm characteristic is named in the plural, unlike the other characteristic fields. A byte-packing helper calls its counter parameter "difficultyLow". LiveData observers name their value just "integer", and the "device not connected" snackbar helper has a misspelled name. These names make the code harder to read and search. The goal is a naming-only cleanup where each name matches what it stands for. Behavior must not change.

In BleSharingManager the characteristic fields are singular: authCharacteristic, batteryCharacteristic, firmwareCharacteristic, soundCharacteristic, and so on. The one exception is alarmCharacteristics. It is set once in the service-discovery block from sharingService.getCharacteristic(CHARACTERISTIC_ALARM), so it holds a single characteristic and the plural is simply wrong. I am renaming it to alarmCharacteristic. Every use has to move with it: the write in the alarm toggle method, stopAlarm's write of 0x3, enableNotifications and setNotificationCallback in enableAlarmNotification, and the readCharacteristic call in readSettingsCharacteristics. The field is private, so the compiler will catch any reference I miss, and nothing outside the class can depend on the old name.

The other renames are the same kind of work. In Bit.bitShift the parameter difficultyLow is only split into a low byte and a high byte in payload[0] and payload[1]. From the call sites it is probably a counter, so I am calling it counter. The arithmetic stays the same: the low byte is masked with 0xFF and the high byte comes from a right shift by 8. In HomeFragment the battery observer's parameter becomes batteryLevel. In SettingsFragment the sound observer's parameter becomes sound and the alarm-settings observer's becomes alarmSettings. The switch expressions and the silent-switch bit-0 check must follow the new names. In FirmwareUpdateFragment, showNotConnectedSnachbar becomes showNotConnectedSnackbar at both call sites and at the declaration.

I am not taking the bigger cleanup the code seems to invite. I could fold the repeated one-byte alarm writes into a helper, or rework the sound lookup-table switch. Both would change structure and risk behavior in code with no tests, and the aim here is readable names only. The comments that tie the sound table to handleWriteSoundSettings, and the bit layout of the alarm settings, stay exactly as they are. Byte values, conditions, and notification handling stay unchanged. That includes treating a first byte of 2 as triggered and treating only 1 as alarm activated on read.

The edge cases are all about the compiler and the anonymous classes. Anonymous Observer classes refer to their parameter by name, so the name must match inside each body. The only other risk is a leftover reference to the old field or method name, and a build will flag it. A test should pin down that behavior is the same. Toggling the alarm should write 0x1 or 0x0 to the alarm characteristic, and stopAlarm should write 0x3 to it. bitShift should still put the low byte first and the high byte second. For the UI renames, compiling and a quick look at the settings and home screens should be enough.